On Android 10 and newer, starting a workout does not count steps when the user has not granted the physical activity permission. The step detector sensor is still chosen whenever it exists, and it reports nothing without that permission, so pace and cadence stay flat. Workouts should still track steps in that case, using whatever sensing the app is allowed to use.

When a workout starts, WorkoutBpmManager registers the hardware step detector whenever `stepDetectorSensor` is non-null. It uses the accelerometer at SENSOR_DELAY_GAME only when no step detector exists. From API 29 (Build.VERSION_CODES.Q), the step detector is gated behind ACTIVITY_RECOGNITION. If that permission is missing, registration probably still succeeds but no events arrive. The accelerometer fallback never runs, because the sensor exists, so cadence detection stays silent.

I'll check the permission right before choosing a sensor: below Q it is always allowed, and otherwise I ask ContextCompat.checkSelfPermission. If the step detector is present but not allowed, the existing accelerometer branch takes over. I'll also reword its comment so it covers "can't be used" as well as "doesn't exist". I'm deliberately not requesting the permission here, because this is a singleton holding a Context with no Activity to launch a request from. Asking belongs in the UI, and the new workout tool sheet imports the permission APIs, so that is probably where it goes; that still needs a look. The manifest probably also needs ACTIVITY_RECOGNITION declared. A test should pin down three cases: on Q+ with the permission denied, the accelerometer is registered and the detector is not; with it granted, the detector is registered; below Q, the detector is used regardless.